Favourite-list actions that fail because the server cannot be reached should not go silently unanswered. The user should see the usual server error message. After a failed list creation, reopening the favourite lists should still honestly show that there are no lists.

Several interactors handle a failure only when the server sent back an HTTP response, by offering logout. When nothing answers at all, the request ends with no presenter callback, so the screen gives no feedback. The other interactors are being changed to report the server error string in that case. In this test file I want tests that prove the favourites screens show the error too. In the test that already has two lists, I make the server unreachable, long-press the second row, pick the second menu option and expect the error toast. Then I point the host back at stub.url() so the rest of the test runs against the stub as before.

For noListsAndAnUnreachableServerSaySo, I swap the inline host write for the shared unreachable() helper, so every test uses the same address and message. After the toast, I reopen the favourite lists menu and wait for no_fav_lists. That checks that a failed creation leaves no phantom list and no stale screen behind.